The potting soil block's tick, water-search and entity-lift code still carries noisy leftovers. There are explicit Integer casts with intValue() and Integer.valueOf() around the moisture property. The moisture level sits in a variable named i, a search position is named blockpos$mutableblockpos, and there is a redundant (Entity) cast on null. This makes the block hard to read and review. The same cast appears in the fertile soil block. The code should be readable, with clear names and no needless boxing or casts, and its behaviour must not change at all: moisture rules, the water search range and lifting entities all stay as they are.

In func_180650_b, the moisture value is read with func_177229_b on field_176531_a. It is cast to Integer, unboxed into a variable called i, and written back through Integer.valueOf. The logic is simple. If func_176530_e finds water, or the func_175727_C check on the position above passes, moisture is set to 7 when it is below 7. Otherwise it drops by one when it is above 0. The comments already say this, but the code is cluttered around them. func_176530_e walks the inclusive box from (-4,0,-4) to (4,1,4) with a loop variable named blockpos$mutableblockpos. The entity-lifting loop passes (Entity)null to func_72839_b.

I'm keeping this to names and boxing only. I rename i to moisture and the loop variable to checkPos. I let autoboxing handle the Integer conversions, and I drop the (Entity) cast. I'm not reshaping the control flow or pulling the water search into a helper. Any logic change would mix with the cleanup and make the review harder. The comparisons stay exactly as they are: less than 7, greater than 0, and decrement by one.

One edge case is the null argument to func_72839_b. Dropping the cast is only safe if no other overload takes a null in that position, so I need to check the World overloads before removing it. Dropping Integer.valueOf is fine for func_177226_a, since the literal 7 and moisture - 1 autobox to Integer. The fertile soil subclass has the same entity-lifting loop with the same cast, so it gets the same edit. A test should show that moisture rises to 7 near water and falls by one per tick without water, stopping at 0. It should also show that water found anywhere in the 9 by 2 by 9 box counts, and that entities inside the block end up on its top.